The trip detail screen carries some clutter that makes it harder to read than it needs to be. There is a shared `latlng` field that exists only to hold the raw start and end coordinates for a moment before they are converted. The duration and mileage labels are also built through throwaway locals and an awkward StringBuilder chain. I'd like this code tidied so each value goes straight to where it is used, with no behaviour change. The same cleanup pass is being applied across the other form activities.

In the trip detail activity, `latlng` is declared as a field next to `slatlng` and `elatlng`. Its only use is as scratch space during setup. It is filled with `new LatLng(slat, slon)` and passed to `LoginActivity.GpsToBaiduLatLng`, and then it is overwritten with `new LatLng(elat, elon)` for the end point. Because one field serves two unrelated purposes, a reader might think something else depends on it. The real inputs to the reverse geocode calls are the converted `slatlng` and `elatlng`, so I'll drop the field and construct each LatLng inline inside the conversion call. The argument order stays latitude first, as the comment there says.

The duration text is built into a local `ts` and then passed to `tv_hours.setText`. I'll pass the `String.format("%d小时%d分", m / 60, m % 60)` result directly. The extra parentheses around `m % 60` add nothing, and the whole-minute truncation of `m` stays as it is. The mileage label builds `String.valueOf(trip)` plus "公里" through a StringBuilder. Plain concatenation of a double yields the same text, because Java's string conversion of a double is `Double.toString`, the same as `String.valueOf`. I prefer concatenation over keeping the StringBuilder form because it reads as what it is. The compiler produces equivalent code either way.

Before removing `latlng` I still want to check that nothing else in the class reads it, for example the check-map listener or the geocode result callbacks. If something did, removing the field would not compile, so the compiler will catch it. Beyond that, nothing else needs to change in this file. A test should pin the label output: 10:00:00 to 11:35:30 should display 1小时35分, and a trip value should render as its `Double.toString` form followed by 公里. It should also confirm that both reverse geocode calls still receive the converted start and end points.